The Robolectric launcher run in `Start` drives the sample game's activities, and the game shell binds `PushService`. Robolectric only connects a bind when it has the service's binder, so this run never reaches the push service and that part of the game goes unexercised. The launcher run should bind `PushService` the way a real device would.

Today `Start` picks the activity name, falling back to `com.example.supersdk200.sdk7723.MainActivity`. It builds an Intent for that class and walks through the dialogs it meets, tracking them in a `Set<Dialog>`. Nothing tells Robolectric what to hand back when the shell calls bindService for `PushService`. Robolectric only completes a bind once it has been given a component name and a binder for it, so the shell's service connection probably never receives a binder.

Before the Intent is built, I take the application from `RuntimeEnvironment.getApplication()`. Through its shadow, I register a `ComponentName` for `PushService` together with the binder from a service I build and create with `Robolectric.buildService`, calling `onBind(null)`. I add a comment saying why. I use the real service's own binder rather than a mock, so the shell talks to real push code. This needs imports for `Application`, `ComponentName`, `RuntimeEnvironment` and `PushService`. It also needs `shadowOf`, which the file probably already imports statically; that needs a check. The new `AppActivityTest` probably does the same setup for its own `push` field. A test run should show that the shell's bind succeeds and the service connection gets a non-null binder.